The boolean stored in record 0 alongside the score and the sound settings is called `debugFlag`. It actually records whether a saved game exists, and the main menu and the new-game confirmation depend on it. The misleading name invites misuse, so it should be named for what it means, with saving and loading behaviour unchanged.

RecordStorage reads and writes record 0 as an int score followed by three booleans: musicEnabled, soundEnabled, then GameCanvas2.debugFlag. Nothing about that last field is debug-related. Renderer sets it the first time a save is actually stored, then writes record 0 and rebuilds the menus. MenuScreen uses it to add an extra first main-menu entry and to send "new game" through a yes/no confirmation. So it means "a saved game exists", and the name hides that. I am renaming it to savedGameExists everywhere rather than adding a separate field, because a second flag could drift out of sync with the persisted byte.

The byte order and count in record 0 must stay exactly the same so that existing record stores still load. Only the Java name changes, not the serialized layout. Every reference has to move together: the writer and reader here, Renderer's first-save branch, MenuScreen, and the tests in SaveTest and PlayerTest. Since I'm in MenuScreen anyway, MENU_CONTINUE and MENU_CONTINUE_IG deserve clearer names along the same lines. The tests should still prove that a save sets the flag, and that reloading record 0 after clearing it brings it back true.